The category and stream loaders in ApiCaller use confusing local names. Each one times its network call with a variable called `i`, which looks like a loop counter. The movie and series category loaders also hold their responses in a variable called `live_category`, which reads as if live TV data were being parsed as movie or series categories. That makes the methods harder to read and review. Please give these locals names that match what they hold. The code should behave exactly as it does now: the same calls, the same parsing and the same log output.

In `loadTvCategory`, `loadMovieCategory`, `loadSeriesCategory` and `loadLiveStreams`, each method records `System.nanoTime()` into a `long` named `i` before calling the matching `getJalriren()` method with the login model's user name and password. It then logs the elapsed nanoseconds under the "BugCheck" tag. Next it strips non-ASCII characters from the response with `replaceAll("[^\\x00-\\x7F]", "")` and parses the result with Gson. `loadMovieCategory` and `loadSeriesCategory` were clearly copied from the TV version. They still store the movie and series responses in a local called `live_category`. Anyone skimming them could reasonably think the wrong payload is being parsed.

The fix is only about naming. I'll rename `i` to `startTime` in all four methods, since it marks when the network call started. In the movie loader `live_category` becomes `movie_category`, and in the series loader it becomes `series_category`. The TV loader keeps `live_category` because that name is already correct, and `live_streams` in `loadLiveStreams` is also fine. I'm keeping the existing snake_case style for the response strings. The rest of these methods use those names, and switching to camelCase for just two variables would be inconsistent. A wider cleanup can happen separately if anyone wants one.

I'm considering pulling the timing, fetch and sanitising steps into a shared helper, since the four methods repeat them almost line for line. I'm not doing that here. Each method builds a different model list, `CategoryMovieModel`, `CategorySeriesModel` or `EPGChannel`, with its own leading entries. A helper would change the structure of the methods, and the request is only to make the names honest. Renaming is easy to check by eye and carries no risk of changing behaviour.

Edge cases are few, but I need to update every use of each variable. The elapsed-time expression in each log call must subtract `startTime`. The `replaceAll` call in the movie and series loaders must read from the newly named string. If I miss one, the code won't compile rather than fail quietly, which is reassuring. The log messages stay exactly the same, including "callSeriesCategory success" for the series loader. Someone may grep for those strings, so I'm leaving them alone even though that text doesn't match the method name.

None of these names escape their method, so nothing outside the method bodies needs to change. There are existing comments: one says the TV category call runs on the caller's thread, and another says stripping non-ASCII loses accented and other-script characters. Both still hold, and I'm leaving them unchanged. That data loss is a separate issue from this rename.

There is nothing new to test, because behaviour doesn't change. If tests exist, they should confirm that each loader still passes the same category list to its listener for a sample response. That means the two leading "all" and "favourite" entries for movies and series, followed by the parsed entries. A successful compile already shows the renames are complete.